The question-publishing screen no longer builds against the rest of the app. The shared base activity, the send-question view model, the send-result entity and the keyboard helper have all changed their names, and this screen still uses the old ones. It should compile again and behave exactly as before. A zero-amount question is settled directly. Any other amount opens the pay page. Once payment finishes, the user lands in the chat with the doctor's mobile number and the question id. The pay screen reads the same result, so both must use the same field names.

Today `SendQAActivity` takes the send result from `sendResultLiveData` and reads `amount`, `ask_Id` and `docMobile`. It compares `amount == 0.0` to decide between calling `payQuestion(ask_Id, 1)` and routing to `/QA/PayQAActivity`. It watches `loadingLiveData` and, when that reports finished, opens `/QA/IMActivity` with `docMobile` and `ask_Id`. Publishing hides the keyboard through `hintKbTwo()` and then calls `upload(...)`. The class overrides `getViewModelClass()` as a function, and `ProtocolLinkClickListener` overrides `accept(p0: Unit?)`. None of these match the current shapes elsewhere. The entity now exposes `Amount`, `Ask_Id` and `DocMobile`, probably so they line up with the server's keys. The view model now exposes `publishQuestion` as its method and `payLoadingLiveData` as its live data. The keyboard helper is `hideKeyboard()`. `BaseActivity` now declares `viewModelClass` as an overridable property. The `Consumer` interface probably no longer accepts a nullable parameter override.

I could add compatibility aliases on the entity or the view model so the old names keep resolving. That would leave two names for one thing. `PayQAActivity`, `DoctorDataActivity` and `OrientationActivity` are being moved onto the new names in the same pass, so I follow them. That means overriding `viewModelClass` with a getter and reading the capitalized entity fields. `PayQAActivity` also formats `Amount` and passes `Ask_Id`/`DocMobile` into the chat route, so the two screens must agree on the new spellings. Otherwise one of them ends up with nulls.

The names change but the logic stays put. The exact `== 0.0` check is kept, and so are the `payQuestion` argument `1` and the route keys `userId`, `id` and `info`. The fast-mode branch after the chat opens is also unchanged. The arguments to `publishQuestion` stay in the same order as they were for `upload`. I still need to confirm the view model's new signature takes them in that order. The rename to `payLoadingLiveData` should carry the same "finished" boolean that the observer already relies on. I'll check that it is posted after `payQuestion` completes and not on some unrelated load.

A test should pin down three things. A zero amount calls `payQuestion` with `Ask_Id` and `1` and never opens the pay page. A non-zero amount navigates to `/QA/PayQAActivity` instead. When `payLoadingLiveData` emits true, the chat route receives `DocMobile` as `userId` and `Ask_Id` as `id`. Tapping the protocol link should still open the web page with `INQUIRY_PROTOCOL`.